The network retry task is tied to an executor object, not to the uploader that owns the event store, its guard, the scheduler and the Android context. It should work directly against the uploader. When the device is offline, the destination's upload should be rescheduled with the same attempt count. When a network is connected, that attempt should run.

Today `run` copies its fields and goes through `ExecutorTask`. Under that object's guard it calls `runGuarded` with a `CallbackAdapter` over `realDispatchVar` (a name whose meaning is unclear) and 0. It then gets the `ConnectivityManager` from `rd.context`. A null `NetworkInfo`, or one that is not connected, counts as offline, and the task dispatches a `RescheduleAction` under the guard with the same attempt. Otherwise it calls `rd.execute(request, attempt)`. Everything the task needs lives on `Uploader`: the `guard`, the `store`, the context and the `scheduler` the reschedule uses. So I retype `handler` and the constructor's first parameter to `Uploader`, and use `guard.dispatch` with `store`. I don't keep the executor as a go-between.

Three other pieces have to follow. `Uploader` needs an `execute(ExecutionContext, int)` method. `RescheduleAction` has to take an `Uploader` and call `scheduler.schedule(context, attempt)`. The constructor's second parameter becomes `ExecutionContextImpl`, so every caller that builds this task still needs a look. A test should cover both offline cases, null info and not connected. In each, the scheduler must get the same context and attempt, and `execute` must not run. When connected, `execute` must receive the unchanged attempt, and the store callback must be dispatched first in both branches.